The public method on DeviceInfo2 that returns the app's distribution channel is named getKernelVersion, so callers and anyone reading the device-info JSON code are misled into thinking it reports an OS kernel version. It should carry a name that says it returns the channel.

Right now the JSON builder fills the "channel" field from getKernelVersion(). That method's own comment says it first reads the channel from a raw resource called "kernel" and falls back to the channel inside the APK when ResourceUtils.getResourceId returns 0. So it never touches the Linux kernel version. The misleading name probably comes from that raw resource being named "kernel". Sitting next to getModel and getBrand, it looks like just another device property, which invites misuse. I'm renaming it to readChannel and leaving the lookup logic alone. I'm not renaming the raw resource, because packaging may depend on that name.

The rename is purely mechanical. The JSON call site inside this class gets updated. The method is public final, though, so any callers elsewhere in the project still need a look and would break at compile time. A test should check that readChannel returns the raw-resource channel when one exists and the APK channel otherwise, and that the "channel" JSON field matches it.